When the full-screen settings are open over the camera, pressing back should close the settings and leave the user on the capture screen, not close the camera. Nothing pins this behaviour down today: the settings tests cover a choice reaching the capture screen and the exit button closing the settings, but not back. Accidentally leaving the camera while adjusting settings is disruptive, so this needs a test.

The settings tests open the full-screen settings with a helper that taps the top bar's show_settings_button, idles the main looper, and returns the orientation view of the optional settings fragment. They then check that a choice reaches the capture screen and that the exit button closes the settings. I want a test that opens the settings and sends back through the activity's OnBackPressedDispatcher. That dispatcher is probably where the app's back handling is registered, so going through it is better than simulating a key event. After idling the looper, the test should assert two things. The settings fragment's view, reached through a field named N whose meaning is unclear, should be GONE. The activity should not be finishing. Checking both catches the case where the settings close and the camera exits too. I also update the class comment to say that back closes the settings.

The helper needs one more step. The settings button's behaviour probably depends on whether the peer knows about the SD card, so the helper should first wait, using CaptureFragmentTest.await, until sdCardAvailability is non-null. The peer's field now starts at NOT_AVAILABLE, so the wait's condition already holds when it begins. The wait can throw InterruptedException, so the helper and every test that calls it must declare it.